Several activities that listen for in-app broadcasts such as "pay_result" each carry their own copy of the API-level check that registers the receiver as not exported on Android 13+. The copies can drift apart. One shared way to register app-private receivers is wanted, so every screen behaves the same.

In OrderSureActivity the payResultReceiver is registered for "pay_result" through an inline branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same branch is repeated in AccountRechargeActivity, DynamicDetailActivity, DynamicActivity, LoginActivity and ChatActivity. All of them extend ModelToolbarActivity, so the base class is the natural home for a protected helper that wraps the branch. A static utility taking a Context would also work, but the base class already supplies registerReceiver and every caller already inherits from it.

Here the call becomes a single line, and the Build import goes away because nothing else in the file probably uses it. The Context import still needs a look before I drop it. The unregister in onDestroy stays paired with the registration, since the helper registers the receiver and does nothing more. A test should check that "pay_result" is still delivered below API 33 and at API 33 or above, and that the flag is applied only at 33 or above.